Navigation to the invoice screen goes through several differently named helpers with inconsistent argument orders, such as AppContext.invoiceAction, InvoiceDirections.actionToInvoice and AppContext.invoiceDirections. Every invoice entry point, including the OTP welfare transfer, should go through one shared helper so the ids, transaction type and invoice name are passed consistently.

Right now OtpInvoiceCoroutine imports navigation.AppContext and calls invoiceAction with named arguments entityName, transactionType and invoiceType. The same navigation is written elsewhere with different helpers and positional orders. Some take the ids first, and at least one call takes the two type strings first and the ids last. That makes a mix-up between the transaction type and the invoice name easy to miss. I want every caller on NavControllerHelper.invoiceDirections from app.navigation, using the named parameters transActionIds, invoiceType and invoiceTypeName. Named arguments keep each value in its slot whatever order a call site writes them in.

Here the values stay as they are. The id still falls back to an empty string when the TransferIdEntity or its id is null, so a single blank id is still sent. The type remains ACCOUNT and the name WELFARE_TRANSFER. The old import has to go. The top-up, violation, credit-transfer and OTP transfer callers change the same way. A test should check that the directions carry exactly those three values, including the blank-id case.